The order info screen never shows the order's items. The fragment observes the order info data, but the observer is empty, so the list stays blank even when data arrives. The fragment also does not match the rest of the presentation layer. It reaches for a list view under a name the binding may no longer expose, uses a different dp-conversion call, and gets its view model differently from the history, review and status screens. The list should fill whenever order info is published.

Right now `OrderInfoFragment` gets `OrderInfoViewModel` through the `viewModel<>()` delegate. In `onViewCreated` it pads `recyclerView` using the `resources.dpToPx` extension, then subscribes to `orderInfoLiveData` with an empty lambda. Nothing ever gives the list an adapter, so the screen shows no rows. The neighbouring fragments (history, review creation) now build their view models lazily through `ModelSupplier(index, this).invoke()` and cast the result. I'll follow that pattern here with index 7 rather than keep the different delegate. The index-to-class mapping isn't obvious from the call, so I need to check that 7 really produces an `OrderInfoViewModel`, or the cast fails on first access.

The list is called `itemsList` in the binding I'm writing against, so every `recyclerView` reference changes. dp conversion becomes the `dpToPx(resources, n)` function for the 8, 386 and 32 values. The observer builds `OrderInfoAdapter(it, this@OrderInfoFragment)`, with the fragment as the listener it already implements. A new adapter on every emission is acceptable for a single order. The bottom padding reads the inflated view's own padding each time, so recreating the view doesn't stack it up. The view model stops being private, probably so helper classes that take the fragment can reach it. I still need to confirm who uses it.

A test should check that after `orderInfoLiveData` emits, `itemsList` holds an `OrderInfoAdapter` built from that value. It should also check that the list's bottom padding equals the layout's value plus the navigation-bar height plus 8dp.